Opening a volunteer activity from the volunteer recruitment list shows the wrong page. The detail screen loads the general notice page for that id, not the volunteer activity's own page. Users need to see the actual volunteer details before they sign up.

In ActivityVolunteerWebview, onCreate reads the "id" extra and points the WebView at NetApi.COMMON_MAIN plus "jjyl/notice.jsp?id=" and that id. That is the notice page, which looks like a copy left over from another webview screen. The volunteer item therefore opens an unrelated page. The rest of the screen is still right: it finds signUpTextView and checks the "isUser" extra with StringUtil.isNull and StringUtil.eq("0", ...). So the fix is only to point the URL at "jjyl/volunteer.jsp" and keep the same id query parameter. I keep the NetApi.COMMON_MAIN prefix, because tests probably swap it for a local server through NetApi.setCommonMain.

A Robolectric test should open a volunteer item from the recruitment list and check that the WebView's loaded URL ends in volunteer.jsp with the item's id. Ideally it also checks that the served page content belongs to that volunteer activity. The test server probably needs a volunteer.jsp route, and that still needs a look.